Tapping a zone slider sometimes sends a stale value. After the zone value or the activation callback changes, a tap can still send the value from when the slider first appeared, or activate it in the wrong way. A tap should always send the current zone value and use the current callback, so the audio controller gets the value the user sees.

In SymmetricHorizontalSlider, the tap handler sits inside `pointerInput(Unit) { detectTapGestures(...) }`. The Unit key means the coroutine starts once and is not restarted on recomposition. The onTap lambda therefore captures `zoneValue` and `makeSliderActiveWhenPressed` from the first composition. Later recompositions with a new zone value or a new callback never reach it. As a result, a tap sets `audioController.zoneValueToSend` to an old number and calls the old callback.

I could key `pointerInput` on zoneValue and the callback instead. That would restart gesture detection on every value change, which is likely often while dragging, and could drop an in-progress tap. Instead I'll wrap both in `rememberUpdatedState` and have onTap read them, so the handler keeps running but always reads the latest values. HorizontalSlider has the same pattern with `initialValue`, so it needs the same fix. A test should recompose with a new zone value, then tap and check that `zoneValueToSend` holds the new value and that the newest callback runs.